After the MyPhoto screen is recreated, for example on rotation, deleting marked photos with the trash button no longer works. The activity ends up talking to a fragment that isn't the one on screen. Marking and deleting photos should behave the same before and after recreation.

In onCreate, MyPhoto always builds a new FragmentMyPhoto and stores it in mFragmentMyPhoto, but it only adds that fragment when savedInstanceState is null. On recreation the fragment manager restores its own instance into R.id.container. The field then points at a detached fragment that never got a view, so the trash handling probably acts on the wrong grid. The fix is to create and add the fragment only on first creation, and otherwise fetch the restored one with findFragmentById(R.id.container). Restoration needs FragmentMyPhoto to have a no-arg constructor, and it has to take its MyPhoto from getActivity() in onCreateView. FragmentSelectFrame needs the same treatment.

refresh() also adds a fresh fragment on top of the existing one, which stacks fragments in the container. It should use replace so that only the one the field points at remains. The test should build the activity through a controller, recreate it, look up the trash view again, and run the existing flow that deletes just the marked photos.